CameraGalleryDialogFragment is hard to read because its local variables have meaningless names. The gallery and camera branches each build an intent named myIntent or myIntent1. The delete path uses a single-letter i. The intent parameter of onActivityResult is also called i. A reader has to trace each one to see which intent it is. I want these renamed so each name says what the intent is for, matching the naming cleanup going on in nearby fragments. Nothing the dialog does should change: extras, request codes, transitions, callbacks and the early returns must stay exactly as they are.

Today onClick has three branches. The first option builds an intent for ImageSelectActivity with flag_camera false and flag_gallery true, starts it with request code 105, and overrides the transition with no animation. The second option builds the same intent with the flags reversed and slides up. The delete branch, when a callback exists, takes getResultIntent(), marks it with is_delete, and passes it to onImageResult with an empty path. If there is no callback it returns before dismissDialog(). The intents are named myIntent, myIntent1 and i. In onActivityResult the incoming intent is also i, which clashes in meaning with the delete branch's i even though the two never share a scope.

The fix is purely a matter of naming. I'll use galleryIntent and cameraIntent for the two launch intents, since the flags decide which mode ImageSelectActivity opens in. The delete branch's intent becomes resultIntent, because it comes from getResultIntent and goes back through the callback. For the onActivityResult parameter I'll use data, the conventional Android name. Java doesn't bind parameter names in overrides, so renaming it is harmless.

I'm deliberately not folding the two nearly identical launch branches into a helper, although the duplication invites it. The branches differ only in the two flags and the transition animation. Merging them would mix a structural change into what should be an easily reviewed rename, and the task asks for identical behaviour. For the same reason I'll leave 105 as a bare literal and keep the extra keys as they are.

Every use of each renamed variable has to move with it. In onActivityResult that means the null check, the getExtras check and the getParcelableExtra("uri") read. Any leftover reference would fail to compile, so the compiler catches slips. A test should confirm that each option still starts ImageSelectActivity with request code 105 and the right flag_camera, flag_gallery and flag_circular_crop values. It should also check that delete still delivers is_delete true with an empty path, and that a null or extras-less result still returns silently.